Several getters and helpers across the database module, ConsoleDataRequest among them, assign a value to a local variable only to return it on the next line. The noise makes these methods harder to read and trips the "redundant local variable" inspection. Clean them up without changing behaviour.

In ConsoleDataRequest, getDataProducer fetches the producer from the console's message bus into a local and returns it. nextRequest builds a new ConsoleDataRequest with myState.myNextMarker, the shared myState and queryIndex + 1, stores it in a local named e, and returns that. Neither local is used for anything else, so I can return the expression directly. The comment about the shared Shared instance still applies and stays. Behaviour is unchanged, and the @NotNull contract on getDataProducer depends only on what the message bus returns, as it does now.

I make the same edit in the sibling classes. In DatabaseTableData and DatabaseProcedure the list-valued locals use the raw List type, so returning myState's fields directly relies on those fields already having compatible generic types. I need to check that each one compiles without a new unchecked warning. No new test is needed. The existing console and metadata tests should pass unchanged.